The Robolectric test classes flake depending on run order. ButterKnife's click debouncer is global, and a click in one test can leave it shut, so clicks in a later test, even one in another class, are silently ignored. Each test should start with clicks reliably enabled.

Right now CertificateInfoActivityTest, like most of the other activity and fragment test classes, has an @After settle() that idles the main looper. The idea is that the debouncer's posted re-enable runs before the next test starts. That only works if every class that clicks has this hook and the looper actually drains. A class that never runs the looper leaves DebouncingOnClickListener's static "enabled" flag false. DialogEditWeightTrackerTest and EditProfileActivityTest already worked around this in @Before by setting that private field through reflection, and the comment there names exactly this leak.

The cleaner fix is to reset the state at the start of each test rather than hope the previous test cleaned up. I'm moving the reflection into a shared ClickDebouncer.reopen() helper and calling it first in every freshStore() before AppDataManager.instance is nulled. freshStore() now declares throws Exception because the reflection can throw. With that in place, settle() and the org.junit.After import are no longer needed here. PolicyActivityTest has no freshStore, so it gets its own @Before. A useful check is to run a class whose clicks leave the debouncer shut, then confirm the first click in the next class still fires.